When the remote Kinect block wraps up, its UDP listener thread stays blocked in receive and keeps the port. A second run in the same process then fails to bind that port. Wrapup should free the port and end the listener quietly, with no stack trace.

Right now wrapup calls listener_.stop(), which only sets stop_ to true. The thread running SocketListener.run() sits in serverSocket_.receive(packet), so it never rechecks the flag, and the socket stays open. The existing comment in wrapup already admits this. stop_ is also not volatile, so the listener thread has no guarantee of ever seeing the write. I will make stop_ volatile and have stop() close serverSocket_. Closing the socket is the usual way to unblock a DatagramSocket receive, and it also releases the port. Interrupting the thread would not wake receive.

Closing makes receive throw an IOException, probably "Socket closed". Today the catch prints the stack trace and then goes on to parse the buffer. So in the catch I check stop_ and break out before printing anything, and I drop the now-stale comment in wrapup. The test should run the program twice and confirm stderr contains neither "BindException" nor "Socket closed".